Several Robolectric UI tests (decorate home, goods module, coupon module, group-buy module and probably others) each keep their own identical private copy of a helper that lays out a RecyclerView and returns a row's view. This duplication should go away. The tests should share one helper so a change to the layout logic happens in one place.

Each of these test classes defines a private static `row(RecyclerView, int)`. It measures the list exactly at 1080 by 20000, lays it out over that area so every row gets bound on the short test screen, and then returns `findViewHolderForAdapterPosition(position).itemView`. The copies are word for word the same, and only the one in `DecorateHomeTest` has a comment. I am moving this into a single shared static method, `Rows.row` in the `app.valrelin.guide` test package, and each test will reach it with a static import. That way the call sites stay exactly as they are. I prefer this over a base test class because these classes already differ in setup, rules and `@Before` login, and a static import keeps them independent.

Each file then loses its local copy and its `android.view.View` import, which probably has no other use. I should check that nothing else in those files still refers to `View`. The shared helper has to behave like the old one: the same measure specs and layout bounds, and it still returns null-unsafe on an unbound position. The existing tests that call `row` are the check here, and they should pass unchanged.